Request calls across the app pass the request type as a bare integer, such as 4 for a no-cache GET and 1 for a plain GET. A reader cannot tell what the number means without looking up the request wrapper, and one screen even carried a comment to explain it. Calls should name the request type readably, with behaviour unchanged.

In this activity, both the refresh branch and the load-more branch call requst with the literal 4 for getTelephoneRecordList. The two branches differ only in the final boolean. The comment that sat in the more-screen fragment said that 4 is RequestWrap.RQGET_NOCACHE, a GET without cache. So I can swap the literal for that named constant and the value passed stays the same. Other screens use 1, which I map to RequestWrap.RQGET, so SubordinateUsersActivity and FlashSaleActivity get that name where they pass 1.

I prefer referring to the existing constants on RequestWrap over adding local constants in each class or changing requst's signature. That keeps one source of truth, and no call site has to change shape. Each file needs an import of com.welmeza.any.anyordergoods.req.RequestWrap. I should still confirm that RQGET_NOCACHE and RQGET really are 4 and 1 and are accessible from outside, probably as public static ints. A test, or a simple check, should pin down that the constant values equal the old literals, so the requests behave exactly as before.